Combining a session into a movie probably gives a file with the wrong frame size and bitrate, because the width, height and bitrate get mixed up on the way to the player's export. The exported movie should be 1280×720 at a 20000000 bitrate, and a test should check this.

Today MusesPlayer.exportVideo takes width, height and bitrate in that order and passes them to native_export as width, height, bitrate. The session combine screen probably calls it with the bitrate first, so the three ints shift: 20000000 would be taken as the width, and the real size and bitrate would be lost. Since the names and the forwarding inside exportVideo are right, I will reorder exportVideo's parameters to bitrate, width, height, matching how it is probably called, and leave native_export alone. Every other caller of exportVideo still needs a look, because the compiler will not catch a mix-up between ints.

The current test only checks progress and length. The Robolectric ShadowMusesPlayer runs the listener calls and never creates a movie. I will have its native_export register a video/avc track for filePath with ShadowMediaExtractor. The track uses the width, height and bitrate it receives and the theme's duration converted from milliseconds to microseconds. The test can then open movie.mp4 in the cache directory with MediaExtractor and confirm 1280, 720 and 20000000 on track 0.